The commercial college dialog keeps its Dialog instance in a field called mMainAdvertisementDialog, even though this class has nothing to do with the main advertisement. The unlocking tip dialog uses the same misleading name. Anyone reading show(), onDestroy() or the button click handling is led to think they touch an advertisement popup, or that the field is shared with one. Each dialog class should give its own Dialog a neutral, accurate name, so the code reads correctly. Behaviour must stay exactly the same.

Right now CommercialcollegeDialog holds a single private Dialog field named mMainAdvertisementDialog. show() builds it lazily through DialogBuilder the first time. It first detaches layout from any ViewGroup parent, then sets the animation style, non-fullscreen mode and touch-outside dismissal. Later calls only replace the texts, and show() is called only when isShowing() is false. onDestroy() dismisses the dialog and nulls the field, so the next show() rebuilds it around the same layout. The click handler for bt_commercialcollege_button dismisses before forwarding to mOnClickListener. The name probably came from copying an advertisement dialog. It says nothing true about this class, and the same name sits in UnlockingTipDialog.

I'm going with a plain rename to mDialog. Each class owns exactly one Dialog, so a generic name is accurate and will not mislead. I could pick a class-specific name such as mCommercialcollegeDialog instead. That adds nothing inside a class that has only one dialog, and it would make the sibling classes read differently from each other. The field is private, so every use is inside this file: the declaration, the null check and builder assignment in show(), the isShowing()/show() pair, the dismiss-and-null in onDestroy(), and the dismiss in onClick. Every one of those has to change together, or the class won't compile. I'll give UnlockingTipDialog the same rename for consistency, and it is just as self-contained.

No logic changes, so there is no new edge case to handle. A test should still pin down the existing behaviour. show() twice should create one dialog and update its texts. Calling show() after onDestroy() should build a new dialog. Clicking the button should dismiss the dialog, and the listener should run only when it is non-null.